Across the fragments, every view lookup is written with an explicit cast, for example (Spinner) or (EditText) around findViewById. This clutters onCreateView and triggers redundant-cast warnings in the IDE and lint. The wanted outcome is for these lookups to read cleanly and produce no such warnings, with no change to how any screen behaves.

In nav_op1's onCreateView, the ListView, Spinner, Button and EditText are each fetched with a cast in front of view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why the tooling flags them. Dropping the cast keeps exactly the same type checking at the declaration, because the inferred type is the declared variable type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment.

I am removing the casts and not suppressing the warning, because suppression would leave the noise in place. I am also not switching to view binding, because that would be a much larger change than this cleanup calls for. The same pattern appears in the other fragments, such as nav_op2_tab1, nav_op3_tab1 and nav_op7_tab2, so I am applying the same edit there. No new test is needed beyond a build that still compiles and the screens inflating as before.